The group-buying header test needs a tab refresh to arrive before the tab's index data. Today it gets that refresh indirectly: it holds the server's user-level reply, releases it, and waits for a fresh cck_uid to land in preferences. That ties the test to the user-level round trip, its timing and its side effects, when the thing under test is only how the header banner copes with a refresh that comes before the data. The test should trigger that ordering directly and keep its banner checks the same.

Right now the test holds both "/chuchutui/v1/index" and "/user/level" and opens the tab through GroupRun.openTab(). It then releases the user level and spins AppRun.runUntil until cck_uid in preferences is non-empty, for up to 5000 ms. Only after that does it release the index. The refresh it cares about happens as a side effect of a new cck_uid showing up. So the test also depends on the user-level call finishing, on the preference being written, and on that write turning into a tab refresh. The last step is probably done somewhere in the app that this test is not about.

I'll drop the user-level hold. Instead, while the index is still held, I'll post a FreshEvent for GroupRun.MODULE on the default EventBus. That is the refresh a new user's level leads to, fired directly. I prefer this to keeping the user-level path and tightening the wait, because the wait only checks that cck_uid is set, not that a refresh has been requested. Since the user level is no longer held, it may answer at any time. So GroupRun has to seed cck_uid ("c-1001") together with uid and token. That way a normal start counts as an existing user and does not cause a second, unplanned refresh. Its doc comment should say the cck_uid comes from an earlier start and that a new one refreshes the tab.

The test still has to show that the banner (banner_group_buying_header) appears within 5000 ms once the index is released, and the checks that follow stay as they are. I still need to check that the tab really subscribes to FreshEvent by module name, and whether posting from the test thread is delivered before the index release.